The `solveQuadratic` method in the DartsGame2 MIDlet is hard to read. Its first parameter is called `angle`, but it is really used as a radius. A local named `r` holds the centre coordinate 128, which is easy to mistake for a radius. `vx`, `vy`, `vxa` and `vya` are declared, then assigned again a few lines later for no reason, and the `c` term hard-codes 128 even though the centre is already held in a local. I want the method renamed and tidied so its meaning is clear to the next reader. The computed points must not change.

The method computes where the line from (128,128) through c1 crosses a circle about that point. Because vxa and vya stay 0, b is 0, and c reduces to minus the square of the first argument. That makes the argument a radius, not an angle. The Javadoc already spells out that reduction, but it calls the term angle². The local `r` is the centre coordinate, not a radius, so the names are backwards from the geometry. On top of that, vx, vy, vxa and vya are each initialised and then assigned again with the same or obvious values. The first pair is zeroed and then set to c1.x and c1.y, and the second pair is zeroed twice. The `c` expression spells out square(128) four times instead of using the local.

I'll rename the parameter to `radius` and the centre local to `center`. I'll initialise vx and vy straight from c1 and drop the repeated assignments. The `c` term will use square(center), and the comment will say radius² where it says angle² today. I'm keeping the general quadratic with b and the zero vxa/vya rather than collapsing it to the simplified closed form. That keeps the change purely cosmetic and leaves room for a non-zero direction later. The literal 16384 stays as it is. Callers pass the value positionally, so a parameter rename doesn't touch them, though it's worth a glance that none relies on the old meaning in a comment.

The behaviour has to stay bit-identical. That includes the integer division order in the c2/c3 expressions and the existing hazard where c1 equal to (128,128) makes a zero and throws, which the comment already documents. A test should feed a few c1 points and radii and check that c2 and c3 match the values the current code produces.